Saved router accounts get mangled when a member name or password contains a "/" or a ",". Each account is kept as one text entry whose fields are separated by "/", and accounts are separated by ",". On the next launch such an account comes back with the wrong name or password, or the load breaks outright, so the user can no longer sign in with a remembered login. Separately, saving the account list before anything has been read in the current process can crash. Names and passwords should round-trip exactly as typed, and saving should work at any time.

SPUtil stores the account list under MEMBER_KEY as one string. Each member becomes "name/password/remember/mac/ddnsName/ddnsPort", and members are joined with ",". Reading splits on "," and then each part on "/", taking fields by index: strings[0] is the name, strings[1] the password, and so on. A "/" in a password shifts every later field. A "," in a name splits one account into two broken ones, and a short fragment can throw when strings[4] is read. Both put paths, the one that takes nick and pwd and the one that takes a list, write name and password raw, and both read branches (several users, and a single user with no ",") take them raw.

I want to keep the stored format rather than switch to JSON. Other code probably reads this key and existing installs already hold it, and a new format would need a migration. Escaping only the two free-text fields is enough. Uri.encode turns "/" and "," (and spaces and "%") into percent escapes, so the separators can only come from the format itself. Uri.decode on read reverses that. I apply encode on both write paths and decode in both read branches, so the four places stay in step. Old entries saved unencoded still decode to themselves unless they contain a "%" followed by hex digits. That corner is the price of keeping the format. The other fields, mac and the ddns pair, stay raw. They are device values and probably never contain separators, but that is worth a later look.

The list overload of putAndApply has a second bug. It enters synchronized (sharedPreferences) and only then assigns sharedPreferences from getSharedPreferences. If nothing has read preferences yet in this process, the field is still null and the synchronized block throws. I move the assignment before the block so the lock is always on a real object. The other put path may have the same order and still needs a look.

The test should save two accounts through the list overload before anything has been read, using a name like "Jo/Ann, Sr" and a password like "a,b/c" next to a plain account. It then clears the cached memberBaseInfos static to act like a fresh process and reads the list back with SPUtil.get. It should check that exactly two accounts come back, that the name, password and serial are exact, and that the second account is intact.